The view binding classes, ButtonTextBinding among them, look up their layout and child view IDs through an AppIds holder, not through the app's generated R class. They also lack imports for ViewBinding, ViewBindings and NonNull, even though they use them. These classes should compile against the standard R resources and the androidx view binding library, so the layouts resolve correctly at runtime.

ButtonTextBinding implements ViewBinding and calls ViewBindings.findChildViewById, and it annotates its parameters with @NonNull. None of these three is imported, so the file probably doesn't compile as written. The resource references go through AppIds.IdRes.button, AppIds.IdRes.textView9 and AppIds.LayoutRes.button_text. That indirection is unclear. The real IDs the inflater and findChildViewById need are the generated R.id and R.layout constants, so I'm replacing each AppIds reference with the matching R field and adding the androidx imports. I'm not keeping AppIds and remapping it, because a second table of IDs can drift from the generated one.

The same fix applies to the sibling binding classes. ItemRoomJoinedBinding, SettingsStepsBinding, AppIconBinding and ButtonItemBinding all change in the same way. Layout names have to match the resource file names. For example, itemRoomJoined becomes R.layout.item_room_joined, so I'll check each name against the res folder. The @Nullable2 annotation some of these files use still needs a look. The behaviour stays the same: id still tracks the last lookup tried, so the missing-view exception names the right child. A test should inflate button_text and check that bind finds both TextViews. It should also check that a root missing textView9 reports that ID.